Picking a provider from the provider selection action does not work with the settings screen as it is today. The action records the choice and notifies the screen through members that the screen probably no longer provides. After a pick, the screen should remember the chosen provider and show the right sections for it. Otherwise settings keep showing sections for the previous provider.

In ProviderSelectAction, the `when (mode)` branches already do the right persistence work. Mode 0 shows a message, saves the order provider id, resets the breed filter and clears filters. Mode 1 saves the beef provider id. The other branch writes "providerid" and the order apply-to-all flag to shared preferences. Each branch also reaches back into the fragment: modes 0 and other assign `selectedProviderId`, and every branch calls `onProviderChanged` or `onBeefProviderChanged`. The settings fragment is probably the target, and it is gaining a `providerId` field (alongside `nominator`). So the action should store the choice there. The per-mode callbacks should give way to the fragment's `updateViewVisibility`, which re-evaluates which sections to show. I still need to confirm that method exists and is reachable.

I'd rather have one refresh entry point than keep separate provider and beef-provider hooks. What changes on screen is which sections are visible, not anything mode-specific. Mode 1 stays as it is and does not touch the recorded provider id. It only saves the beef id and refreshes. I'll update the mode-0 comment so it describes the new refresh. I also need to check other callers of the old members. A test should pin down three things. In modes 0 and other, the fragment holds the new id and the saved preferences match. Mode 1 leaves the recorded id alone. Every branch ends with a visibility refresh.